When a project is closed and its usages are marked as deployed, those deployments never show up in the deployment reports. The rows are saved with status DEPLOYED but carry no deployment date, unless the caller happened to supply one. Rejections are handled differently: they are stamped with the current time when no date is given. A deployed usage should be dated in the same way, by the database, so that closing a project shows up in the asset deployment and reuse-by-developer reports. A test should cover this path through the running web application.

When `ExtractionFactory` writes an extraction, it formats each column straight from the bean. `deploymentdate` is taken from `getDeploymentDate()` as is, so a null stays null. The block just below already treats any status other than IN PROCESS or DEPLOYED as a rejection, and it stamps now when no rejection date was given. A deployed status gets no such default. Deciding usages during `projectUpdate` probably only sets the status on each `ExtractionDeploymentDecision` and no date. The deployment reports then have nothing to place the usage by, and I expect they filter or group on that date. That is my guess at why a closed project stays invisible there.

I want the fix to live in the same SQL builder as the rejection default, and to work the same way. When the status is `Extraction.STATUS_DEPLOYED` and the bean has no deployment date, I write `{fn now()}`. Otherwise I keep formatting the given date, so a date the caller supplied is never overwritten. I could fill the date in Java, inside the decision handling of `projectUpdate`, but that would take the time from the application clock. Every other caller that saves a deployed extraction would still need to remember to do it. Stamping it in the database matches how the usage reports already receive database-stamped extraction dates.

The edge cases are narrow. IN PROCESS rows still get whatever date they carry, normally none. A deployed row that already has a date keeps it. A null status still reaches the rejection branch and fails there as before, and my condition does not change that because `equals` is called on the constant. I do not intend to change the report queries themselves. If they turn out not to depend on the date, the test will show that.

The test belongs in `extractionsAreReportedWithTheirUser`, which already creates a project, registers two assets, extracts them and scrapes the reports as text. I move the fetch-and-flatten code into a small `report(name)` helper, because I now need it for a report outside the pairs as well. I add a third pair, "AssetDeployments" with the suffix " 1|". Before that pair is checked, I look up each extraction's id in `projectsassets`, build a DEPLOYED decision for it, and put the decisions into `ProjectEntities` with leader id "1". I mark the project closed with `setClosed(true)`, set `setSettleHiddenAssets(true)` and call `projectUpdate`. The existing IN PROCESS check on the first report still runs before the project is closed, so the order of the loop matters. That is why the close happens at index 4 and not earlier.

What the test has to pin down is that, after the close, each asset name appears in AssetDeployments followed by " 1|". It also has to check that ReuseByDeveloper contains "admin|", which shows the deploying user is credited. Both depend on the deployed rows being dated without the client ever sending a date. The earlier extraction and reuse reports keep their assertions unchanged.